Picking a portrait from the gallery crashes the app when the pick can't be resolved. This happens when no provider answers, no row or path comes back, or the chosen file isn't a readable image. In all these cases the card's current portrait should simply stay as it is.

Right now the gallery result handler in DrawView queries the content resolver and calls moveToFirst without checking anything. When no provider answers the URI, the query probably returns null, and the code fails with a null pointer exception. If the cursor is empty, or the column is missing, getString fails. If the path points to something that isn't an image, createImageThumbnail probably returns null. That null bitmap would then replace the face after the old one has already been recycled. So I bail out early at each step: on a null cursor, on an empty or column-less result, and on a null thumbnail. Returning before the recycle step leaves the existing face bitmap untouched, which matches what users expect. The cursor still gets closed when the path lookup comes back null.

The activity test should cover all three outcomes. First, a result with a URI that no provider serves should leave the card's face path unchanged. Second, a provider that answers with a path to a nonexistent file should also leave the face path unchanged. Third, a real JPEG should still become the portrait.